The app never checks for a newer version when the main screen opens. Users stay on old builds without being told an upgrade exists. When the main screen starts, it should check the server's version, offer the upgrade if one is newer, and stay usable either way.

Right now MainActivity.doAction only shows the fragment named by EXTRA_TAG, so nothing ever asks the server about versions. The UpdateService.updateVersion helper posts the local version to "checkVersion". It only calls its listener when the response parses and carries data. On error or an empty result the caller hears nothing, so any prompt or dialog tied to that call would just hang. I'm changing it so the listener always gets called, with the data or with null. Then the updater can handle "no update" and "server failed" the same way.

The screen itself only needs one call to new UpdateVersion(this).update() after the fragment is shown, and the UpdateVersion class holds the dialog, download and notification logic. I'm keeping it out of the individual fragments. That way it runs once per start of the main screen, whichever tab it opens on. Tests should pin down three things. A newer version shows the "升级" prompt, and the download ends with "下载完成". A download that fails closes the progress dialog and reports "连接服务器失败". The same version shows nothing and leaves the tabs usable.